The magnet-icon editing screen is still written against a set of helper wrappers: a logger, a toast helper, an image-loading wrapper with unclear short method names, a color-picker listener interface and an older media-picker API. These no longer line up with what the rest of the app uses, so the screen should move to the app's own logging and toast helpers and to the real Glide, color-picker and media-picker APIs. Picking a gallery image, tapping the 3×3 cover grid to cut a background, choosing a text color and returning the edited icon must keep working, and the cut must update the views safely.

Today the activity logs through Logger.d, shows messages through ToastUtil.show and loads images through GlideManager using calls like m(), u0(), f(ImageCacheStrategy.ALL), Z(true), s0(...), q0(...) and x0(). What those short names do is unclear from the names alone. From their placement, they probably mean bitmap mode, load, disk cache strategy, skip memory cache, listener, into and submit. The color dialog is built with X1(), b(), j(), f(), d() and l(). The class implements ColorPickerListener with onColorDialogDismissed. Image picking goes through MediaPicker.from, MediaConfig.reset, open(1) and a mimeType setting. The list activity is moving the same way, from Logger and ToastUtil to the app's MLog and MToast, so this screen should match it.

Most of the work maps one name to another. Logger.d becomes MLog.d and ToastUtil.show becomes MToast.show, with the message texts unchanged. The bitmap GlideManager chains become Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), finished with into(bgView) or with a listener and submit(). showCoverImage keeps centerCrop and its RequestListener<Drawable>, which sets imageLoaded. The wrapper types ImageLoadListener and ImageTarget become Glide's RequestListener and Target. clearGlideCache keeps the same split: it clears memory on the calling thread and clears the disk on a new thread, now through Glide.get. The color builder uses newBuilder, setAllowPresets, setAllowCustom, setDialogId(id), setColor(white) and show. The interface becomes ColorPickerDialogListener, whose dismiss hook is onDialogDismissed.

Moving to submit() needs real care. The grid-tap path loads bigCoverPath as a bitmap and crops the touched cell in the listener. With submit() there is no view target, and I expect the listener callbacks to arrive on Glide's worker thread. cropBitmap calls bgView.setImageBitmap and MToast.show, so it has to run through runOnUiThread. I could also use into() with a custom target, but the crop does not display the loaded bitmap itself. It only needs the bitmap, and a background request plus a hop to the UI thread describes that more directly. Because the crop now runs later, onResourceReady can no longer return cropBitmap's result. Returning false lets the request finish normally.

The picker moves to MediaPicker.create(this).openGallery(MediaConfig.ofImage()), with imageEngine(MimeTypes.create()) and maxSelectNum(1). The old showCamera, listSize and previewSize settings and MediaConfig.reset have no place in this builder chain, so they go. I should confirm in the picker package that nothing depends on them, because dropping them probably also drops the camera entry in the picker. The callback and item types come from pickerlistener and pickerentity. onResult is unchanged: it still copies the first item to bigCoverPath and then calls showCoverImage.

Edge cases stay as they are. A missing bundle or a null magentIcon still shows the error toast and finishes before any views are bound. The crop still rejects sizes at or below 0 and above 5000 with a toast. That toast now runs on the UI thread, which it needs. onColorSelected still handles only the R.id.colorView dialog id. setResult still uses 1000. MLog, MToast and the new picker and color-picker types must exist with these signatures. WallpaperListActivity and other screens get the same migration.

A Robolectric test, like the new one for the wallpaper list, should cover several things. A launch without the bundle finishes the activity. Touching a grid cell after an image is loaded sets bgImgPath and puts a bitmap in bgView, with the main looper idled so the posted crop runs. A color result for R.id.colorView updates magentIcon.textColor and the name view's color. Saving returns result code 1000 with the icon attached.